Some local variable names in the filter/section fragment mislead the reader. One local holding a theme-wrapping context has the field-style "m" prefix as if it were a member. A per-page RelativeLayout is called a linear layout. Anyone reading the tab setup can easily misjudge what these locals hold. The names should say what each value really is, and behaviour should stay exactly the same.

In onCreateView, FilterYSFragment builds a ContextThemeWrapper with R.style.MyTheme_StyledIndicators and names it mContext. It then clones the inflater into that context so that fragment_cat picks up the indicator style. The "m" prefix suggests a field, but this is a local, so I am renaming it contextThemeWrapper. In the page loop, each inflated lanmu_pager_yangshi root is cast to RelativeLayout and stored in a local called mLinearLayout. Both the prefix and the type are wrong there, so it becomes pageLayout. WeishiFragment has the same loop with the same misleading name, and I am renaming it there too, so the two fragments stay consistent.

These are pure renames of locals. Each one is used only in the statement that follows it, so nothing outside the method is touched and behaviour does not change. I am not touching the title-ordering behaviour either: sectionTitles is appended without being cleared, and the comment on that stays as it is. No new test applies. The build compiling, and the tabs still showing the styled indicator with their pages, is enough to confirm it.